The bitmap-loading coroutine class is hard to read and maintain because of its naming. Its captured fields have dollar-prefixed names like $bitmap and $imageBitmap. Its constructor parameters and locals have generic names like mutableState and i, which say nothing about what they hold. Anyone reading invokeSuspend has to work out which state is being set to an image or cleared to null. The class should keep exactly its current behaviour, but every field, parameter and local should say what it is. Its naming should match the cleanup being done across the neighbouring action and coroutine classes.

BitmapLoadCoroutine is a SuspendLambda with an int kind and two captured values: a Bitmap and a MutableState that receives the wrapped image. The fields are named $bitmap and $imageBitmap. The constructor takes those values as bitmap, mutableState and i. The create method rebuilds the coroutine for each of the four kind values. The invoke and invokeSuspend methods copy this.kind into a local i before switching, and invokeSuspend also copies the state into a local mutableState. Every kind branch in invokeSuspend does the same work. It calls throwOnFailure on the incoming result. If the bitmap is non-null and not recycled, it sets the state to asImageBitmap(bitmap). Otherwise, or if wrapping throws, it sets the state to null.

The trouble is purely readability. The dollar prefix on the fields is noise and makes the names awkward to type. The name mutableState hides the fact that this state is the image holder the UI observes. The local i shadows the meaning of kind for no reason. Sibling classes are being cleaned up the same way. SetGestureModeAction, StateSetterAction, DebouncedTimeCoroutine and ConditionalCallback are dropping their $-prefixed and $r8$classId-style names for plain descriptive ones. This class should match them.

I'll rename the fields to bitmap and imageBitmap. I'll name the constructor parameters bitmap, imageBitmap, continuation and kind, so each assignment reads this.x = x. In create, invoke and invokeSuspend, the locals become kind and imageBitmap. One option would be to fold the four identical kind branches into one, since they all behave the same. I'm not doing that here. It would change the control flow and mix a structural change into what should be a pure rename, and other code may depend on the kind values staying distinct. The existing comments about rethrowing failures and about clearing the state on exceptions stay as they are.

I need to watch for shadowing. Once the constructor parameter is called bitmap, it matches the field name, so the assignments must keep the explicit this. qualifier. In create and invokeSuspend, the locals bitmap and imageBitmap now share names with the fields. They are still read from this.bitmap and this.imageBitmap, so that's fine. Nothing else about the guard changes. The null check, the isRecycled check, the catch-all Exception and the break after every setValue all stay the same.

The fields are public. Any code that reads $bitmap or $imageBitmap directly will stop compiling and needs a look. The likely users are the composables that construct this coroutine, and they probably only use the constructor, whose parameter order stays the same: bitmap, state, continuation, kind. I'll still search the project for the old field names before finishing. Reflection or keep rules that name these fields would also need checking, though I'd expect none.

A test should lock in behaviour that is unchanged by the rename. For each kind from 0 to 3, a valid bitmap should leave the state holding an image bitmap. A null or recycled bitmap should set the state to null. create should return a new coroutine that carries the same bitmap, the same state and the same kind. invoke should return Unit after running the body.